The generated model classes, such as SuggestedTags, ItemImpression, SupplementaryView and ItemMeta, use a different JsonValues helper name for each value type when copying values into builders and instances: strings, lists, timestamps, refs, nested models and extras nodes. This makes the classes hard to read and the generator hard to maintain. One uniform way to copy a value is wanted, with unchanged results, including explicit nulls and isolation from later changes.

Today SuggestedTags runs url and itemId through normalizeString, the two lists through copyList, and extras through copyExtras. It does this both in the private constructor and in the setters. Sibling classes add normalizeTimestamp, toRef, copyOf and copyObject(extras, new String[0]) for the same kind of job. The type already picks the behaviour, so the varied names carry no information. I plan to collapse them into an overloaded JsonValues.copy for scalar, list, timestamp, ref and model values, and a separate copyNode for the extras JSON objects. Extras stay separate because they take an optional key array in some classes and none in others, and both call forms have to keep working. The presence flags and the constructor's re-copy of protected builder fields stay as they are.

The risk is overload resolution and lost behaviour. copy(String) must do whatever normalizeString did, and I still need to look at that beyond null handling. copy(ModelRef) must keep the toRef conversion so that the cast to HeaderStyle still holds. The list and node overloads must still copy deeply enough that later changes to the builder do not reach the instance. Every other generated class and the generator template need the same rename, and the old helpers probably go once no callers remain.

Tests should cover four things. An explicit null passed to a setter stays null and is still marked present. A list or extras node changed after build does not affect the instance. A layout set through the setter matches one assigned straight to the builder field. Timestamps round-trip unchanged.